Two business-side inputs misbehave, and we want tests that hold them to the right behaviour. When the currency picker is opened with a currency the app doesn't offer, such as the phone's own (CHF, say), it should start on US dollars, and dollars should appear in the list only once. A bid or budget amount set on a phone whose locale writes a decimal comma, such as German, must keep its value. Retyping one decimal digit should change only that digit. Also, the campaign dashboard check should match the store-visits insight label.

The business jobs tests cover campaign creation, budget rules and the dashboard, but nothing pins down two inputs that advertisers touch constantly: the currency picker and the amount field. Both depend on the phone's own settings, such as its currency and its locale. A bug there shows up only for users outside the default setup, so it is easy to miss. I want each rule written as a Robolectric test that fails today and passes once the page and the widget behave.

For the picker, I open `SelectCurrencyPage` through `AppHarness.open` with a "data" argument of "CHF", a currency the app doesn't offer. I read the `CurrencyAdapter` from the page's `listview`. The selected or starting entry should be US dollars, and I expect it at adapter position 1. Position 0 is probably a header or a "current" row, and I still need to confirm that against the adapter's layout before I trust the index. A naive fix would put USD at the top without removing it from the full list. That would show dollars twice, so the test also counts every position holding `Currency.getInstance("USD")` and requires exactly one. That way both the fallback and the de-duplication are covered.

For amounts, the risk is that `CurrencyInputWidget` formats with the default locale and then parses the text back with a dot-based parser, or the reverse. With `Locale.GERMANY`, 2.5 would then be written as "2,50" and read back wrong, or lost. The test sets the default locale to Germany and inflates `visit_campaign_page` to get the real `bid_input_widget`. It sets 2.5 and expects `getAmount()` to return 2.5. It then replaces the character at index 2 of `edittext_amount` with "7". This is the first decimal digit in a "2.50" layout, so the text should read exactly "2.70" and the amount should be 2.7. Asserting "2.70" fixes the rule that the field always shows a dot and two decimals, whatever the locale. Replacing a single character in place also checks that the widget's reformatting doesn't shift the digits or move a separator under the user's edit.

The locale change is global JVM state, so I restore the previous default in a finally block. Otherwise a failure here would leak German formatting into every later test in the run. I use a delta of 1e-9 for the double comparisons, because 2.7 is not exact in binary.

Separately, the dashboard test that waits for the "+0" insight line currently matches `R.string.insight_popin`. The label that line should carry is `R.string.insights_store_visits`, and I expect the dashboard to be changed to use it. So the wait condition should look for "+0 " followed by that string, and nothing else in that test needs to change.

The production fixes belong in `SelectCurrencyPage` and `CurrencyInputWidget`, and the dashboard label will be switched to the store-visits string. The tests only need the new imports for `Bundle`, `LayoutInflater`, `Currency`, `CurrencyInputWidget` and `assertEquals`. What they must pin down is this: the dollar fallback sits at position 1, dollars appear exactly once, and a German locale changes neither the stored value nor the dot-formatted text.